The null checks for parameters across the app go through `io.grpc.okhttp.internal.a_2`, a helper whose name says nothing and which sits in an unrelated networking package. That makes handlers like the timer settings click listener harder to read and tie to the standard Kotlin runtime checks. I want every such call to use the standard Kotlin intrinsics instead, named for what they do. Behaviour must stay the same: a null `this$0` still fails immediately with its name, and the dialogs and time pickers open as before.

In TimerSettingsClickListener each branch of the switch reads `TimerSettingsActivity.DEFAULT_FLAG` and then calls `io.grpc.okhttp.internal.a_2.p(timerSettingsActivity, "this$0")` before it does its work. Case 0 shows the charge warning dialog, cases 1 and 2 open the start picker, and the default branch opens the departure picker. The `p` call is used as a parameter null check. Other call sites use `o` next to expression values and `O0("binding")` before `throw null`, so `p` probably matches `checkNotNullParameter`, `o` matches `checkNotNullExpressionValue`, and `O0` matches `throwUninitializedPropertyAccessException`. The helper's name hides that meaning and puts a dependency on a gRPC internal package into UI code.

I'll swap each `p` call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and keep everything else in each branch as it is. I'm using the fully qualified name instead of adding an import so this file matches the other call sites. I'm not writing a local helper, because the Kotlin runtime already has the exact function. The same swap applies to the other files that call `a_2`, including TimePickerListener with its `o` and `O0` uses and the constructors that check their injected dependencies. After that, `a_2` may have no callers left, which still needs a look before anyone removes it.

One edge case is the exception type and message. I expect the intrinsic to throw a NullPointerException that names the parameter, but I still need to confirm that `a_2.p` threw the same kind, so callers and logs see no difference. A test should click each variant (0, 1, 2 and an index past the listed ones), check that the right dialog or picker opens with the "start" or "depart" tag, and check that a null activity fails fast.